The validator registration in WTCSnapSaveOp's onAddValidators stores the new WTCSnapValidator in a throwaway local typed as AbstractValidator before adding it, and it needs an import used only for that. The method should register the validator directly, with no change in behaviour.

Right now onAddValidators in WTCSnapSaveOp creates a WTCSnapValidator, assigns it to a final local declared as AbstractValidator, and passes that local to e.addValidator. The local is used only once. Its only effect is to widen the static type, and addValidator already accepts the instance as it is. Because of that local, the file also carries the kd.bos.entity.validate.AbstractValidator import. I'll pass new WTCSnapValidator() straight to addValidator and drop the import, since nothing else in the file should need it. I still want to confirm that before deleting it, so the build doesn't break.

This is the same tidy-up I'm doing in the neighbouring ops and validators: inlining single-use locals and removing imports that become dead. No runtime behaviour changes. One validator instance is still registered each time the hook runs, so there's no edge case to handle. A compile check is enough, plus any existing save-operation test to confirm WTCSnapValidator still fires on save.